The detail-page job test in WeiboJobTest is flaky. When the weibo detail page opens, it fetches the current user's followings, and that fetch can finish after the test has ended. Its late answer then lands in whichever test runs next and breaks it. The test should leave nothing running once it finishes, so that each test in the suite passes or fails on its own.

Right now the test posts a microblog and adds a comment. It then builds a bare Activity through Robolectric, opens the detail page with AppFactory.goPage, and idles the main looper. Apparently the page asks FriendshipUserManager for the user's followings when it has none cached. That request is asynchronous and is not tied to the test's lifetime, so its answer can arrive after this test is done. Idling the looper once does not wait for it. I'd rather not add waits or teardown hooks after the page opens. I can't reliably tell when that background load has finished, and cancelling it would probably need changes to production code.

The cleaner fix is to make the page find the followings already loaded, so it never starts its own request. Before opening the page, I follow a user through the friendship service from MicroblogServiceFactory. Then I call FriendshipUserManager.Instance.loadData with a CountDownLatch callback and assert that the latch releases within ten seconds. Following someone first probably matters, because an empty list might still count as "not loaded" and trigger a fetch; I still need to check how the manager decides that. The test should pin down that the preload finishes before navigation. Other files may need loadData to accept a completion callback.